The message list presenter tells device kinds apart by comparing getDeviceModel() with the bare numbers 2 and 3. That decides whether a device takes the day-wide record search, gets the widened 5 s search window, or is skipped when alarm types are collected. Nobody reading these checks can tell which kind of device is meant. The comparisons should name the device kind, and behaviour must stay exactly as it is.

There are three places in the presenter that compare device.getDeviceModel() with a literal. In the record lookup, model 2 goes straight to queryDeviceRecordEx with the entrance id and returns before the cloud path. Model 3 gets its start and end QvDateTime widened by 5000 ms either side. In the alarm-type scan, model 3 devices are skipped with continue. The logic itself is fine. The trouble is that 2 and 3 carry no meaning, and the same values probably turn up elsewhere as literals too.

I'm switching these comparisons to named constants on Device: DEVICE_MODEL_IOT for 2 and DEVICE_MODEL_VSU for 3. That keeps the meaning next to the type that owns getDeviceModel(). Scattering private constants per class would let them drift apart. I still need to confirm those constants hold exactly 2 and 3, because any mismatch would silently reroute the searches. I'm leaving the nearby comments that say "model 2" and "model 3" as they are, since they still describe the values. A test should check three things. A model-2 device still reaches queryDeviceRecordEx. A model-3 alarm at 12:00:00 still searches 11:59:55 to 12:00:05. Model-3 devices still contribute no alarm types.